When focus leaves a group of text fields, the handler for that case calls an unrelated date-picker class in the Material library instead of our own logic. Wanted: the soft keyboard hides once none of the fields in the group has focus, without depending on that class.

In the fallback branch of FocusChangeHandler, the target is cast to an array of EditText and passed with the view and focus flag to DateSelector.q. That is a method of the Material date picker, and its name gives no hint of what it does. It ties the focus logic to a library internal that has nothing to do with focus handling. The intent seems to be that focus moving between fields in the group keeps the keyboard up, and leaving the group closes it.

I will write that rule directly. If none of the EditTexts reports hasFocus(), I get the InputMethodManager from v.context and call hideSoftInputFromWindow with v.windowToken. That lets me drop the DateSelector import. Context and InputMethodManager are already imported. The check probably needs to read each field's current focus and not rely only on the hasFocus argument. The reason is that the listener can fire on the field that loses focus before its sibling gains it, and that case still needs a look. Tests should check that the keyboard stays open when focus moves within the group and hides when focus leaves every field.